Smelting the input block registered in mcreator_bBC does not give a usable result. The recipe's output is a block that probably has no proper item form, so players get nothing useful. The recipe should instead give the item Items.field_151059_bz, and the tests should expect that.

Right now mcreator_bBC.init registers a smelting recipe from Blocks.field_150346_d to an ItemStack built from Blocks.field_150480_ab, with 1 experience. The furnace test in ItemsTest mirrors this by expecting Item.func_150898_a(Blocks.field_150480_ab) as the result. The problem is probably that this block has no real item form. Converting it gives an empty or meaningless item, so the recipe yields nothing a player can hold, and the test ends up checking a broken value. The fix is to point the recipe at the intended item, Items.field_151059_bz. I don't want to try to coax an item out of that block.

In mcreator_bBC I swap the output to new ItemStack(Items.field_151059_bz, 1), keep the float experience of 1, and add the import for net.minecraft.init.Items. The recipes table in furnaceRecipesGiveTheirResultsAndExperience should then expect Items.field_151059_bz for this input, with count 1 and experience 1F, so the test checks that the real item comes out of the furnace.